In ExecutorFactory, the field and constructor parameter holding the AdIdClient provider is named mxProvider. The name says nothing about what it supplies, and it sits next to clearly named siblings. It should be renamed so it states that it supplies the ad ID client, making the factory easier to read without changing how it behaves.

ExecutorFactory keeps four public Provider6 fields, takes them in its constructor, and on every get() builds a new AdIdSupplier from their current values in the order client, context, scheduler, executor. Three of the fields are named after what they provide: contextProvider, schedulerProvider, executorProvider. The first, mxProvider, is unclear and hides that it yields an AdIdClient. I'm renaming the field, the constructor parameter and the use in get() to adIdClientProvider. The argument order to AdIdSupplier stays exactly as it is, so construction and get() behave the same.

The field is public final, so any code outside this class that reads mxProvider by name will stop compiling. I still need to search the project for such uses and update them. Positional calls to the constructor are unaffected. Along the same lines, I'm tidying ValueProvider so its constructor parameter is named value and assigned through this.value. A test only needs to confirm that get() still returns an AdIdSupplier built from the four provided values in the same order.